The input dispatch code compares touch actions and swipe directions from the accessory against bare integers such as 0, 2 and 5. The same pattern shows up in the key, widget, watch face and wallpaper handlers. Nothing in the code ties those numbers to the protocol values they stand for, so a reader has to trust the comments. A mistyped value would also compile without complaint. These comparisons should state the protocol meaning at each use, using the names the message classes give those values. Runtime behaviour must not change.

At the moment `delegateInput` treats action 5 as a menu press and sends it only to `mMenuListener`. If no listener is set, the event is dropped without a log. For `SWIPE_KEY`, action 0 clears `mLastSwipe` and action 2 reports any pending swipe. `getTouchAction` maps 0 through 4 to Press, LongPress, Release, ListItemAlignment and MultiPress. `getSwipeDirection` maps 0, 1 and 2 to Up, Down and Left, and the default case handles everything else. Every one of these values is a literal. The only link to the protocol is in the comments, and some of those comments, such as "Action 5 is a menu action", just restate the number.

I want to compare against the action and direction constants on the indication message types themselves. That means `IndicationTouch` for actions and `IndicationSwipe` for directions. I considered defining local constants or an enum in this class. That would create a second copy of the protocol values that can drift from the message definitions, and the other listeners would still use their own literals. Using the message class constants keeps one source of truth. Because they are compile-time constants, the switch statements keep working as switches with case labels.

This cannot change behaviour. Each constant has to be numerically equal to the literal it replaces: press 0, long press 1, release 2, align index 3, multi press 4, menu press 5, and directions up 0, down 1, left 2. I still need to confirm each value in the message classes, and confirm they are static final ints so they are legal as case labels. The default branches stay untouched, so codes outside those values take the same paths as before. The same cleanup belongs in the widget touch, widget, key, watch face and wallpaper handlers. There the response checks compare against the request-side constants, for example `RequestWatchFace.ACTION_UNINSTALL_TEMPORARY`. I should check that request and response really share those codes.

Tests should pin down the current mapping. Each touch action code should produce the expected `TouchAction`, and each direction code the expected `SwipeDirection`. Action 5 should go only to the menu listener and be dropped when there is none. On `SWIPE_KEY`, a press clears the pending swipe, and a release reports a pending swipe at most once.